Importing a text log that spans a year boundary assigns the wrong year to some entries. Only January entries go to the end year, so December-to-February periods put February dates in the start year. When the first pass finds nothing, the retry with blank lines collapsed starts in whatever state the first pass ended in, so it can miss tags. Breast-feeding text that matches neither side marker is also dropped entirely. I want correct years for any cross-year period, a clean retry, and no silently lost text.

Both event builders pick the year with `month == 1`: January gets endYear and every other month gets startYear. That only works when a period crosses into the new year for January alone. A period starting in November and ending in February puts February entries a year too early. The real rule is that any month earlier than startMonth has wrapped into the end year, so I compare against startMonth in both places. A period inside a single year has endYear equal to startYear, so the check changes nothing there. Months at or after the start month keep startYear as before. The startMonth parsed in the first pass carries over to the retry, which is fine because both passes read the same period.

In parseEvents, the retry loop reuses `state` unchanged. The first pass can end mid-section, so the retry's first lines are read as if they were inside that section rather than searched for tags. I set state back to ParseState.TagSearch just before the retry loop. The period fields are not reset and need not be. I also update the doc comment above `state`, which currently says neither is reset. currentType also survives between passes; it is probably set again when a tag is found, but I should check that.

In the breast-time parser, the last fallback returns zero times and an empty string, so unrecognised text disappears. Returning `s` as the third field keeps it, probably so it ends up in the memo. Tests should cover a Dec–Feb period giving February the end year, a single-year period, a source that only parses on the retry, and breast text without side markers keeping its content.